The physical-fitness screens pass the default child's student id around as an event whose type and fields speak of account credentials. The id travels as a "username", the load failure text as a "password", and the request for an id is called a credential placeholder. Anyone reading the score, report or body screens is misled about what is being exchanged. These messages should instead be named for what they carry: a request for the student id, the id or error that answers it, and a notice that physical data changed. Screen behaviour must stay exactly as it is today.

Today, when PhysicalScoreFragment has no studentId, refreshData posts a CredentialPlaceholder instead of calling loadScore. The parent PhysicalFragment subscribes to that type and calls refresh. On failure, if it has never loaded a student, it posts an AccountCredentials with an empty first argument and the message. On success it posts the returned student_id when that differs from its current one. Each child screen's onMessageEvent(AccountCredentials) treats getUsername as the student id and getPassword as the error text. The body screen also reloads on a CredentialSlot. The logic works. The naming is the problem: nothing here is a credential, and a "password" holding an error message invites misuse and misreading.

I could keep AccountCredentials and add clearer accessors, or just add comments. But EventBus dispatches by class. As long as the student-id answer shares a type with anything credential-shaped, every subscriber to that type receives it. Whether other code posts or listens for AccountCredentials still needs a look. Dedicated types for the request, the answer and the data-changed notice keep these messages on their own channel and make the subscriber signatures self-explanatory. The answer type, StudentIdEvent, holds a student id and an error message with the same two-argument constructor order the parent already uses, so the call sites only swap names.

Because dispatch is by type, every poster and subscriber has to move together. If the parent still posts the old type while the score, report and body screens listen for the new one, nothing fails to compile, but the screens sit on their loading view forever. That covers the parent's two posts and its request subscriber, the three child screens' refreshData and handlers, and the poster of the data-changed notice, which I still have to locate. Once nothing references CredentialPlaceholder, AccountCredentials or CredentialSlot, I can probably delete them, but only after confirming no other module uses them.

The branching must stay identical. In the score screen, a non-empty id is stored and triggers refreshData. An empty id with an empty error shows "没有获取到默认孩子". Otherwise the error text is shown. The other screens do the same with a ternary. I am only renaming getters, so empty-versus-null handling through TextUtils.isEmpty stays the same. The comments that mention the old types also need updating, so they keep describing the real flow.

A test should pin down four things. First, posting the request event with no student triggers the parent's refresh. Second, a failure broadcasts an answer with an empty id and the message only when the parent's studentId is empty. Third, a success broadcasts only when the returned id differs from the stored one. Fourth, for the score screen, an answer with an id sets studentId and reloads, an answer with only an error message shows that message, and an answer with neither shows the fixed default-child message.